The add-customer screen does not cope well with network or data failures. When the customer list comes back empty or unreadable, the table keeps showing stale rows, and parse errors are silently swallowed. When saving a customer fails, the dashboard is still filled in with an empty ID and the screen moves on as if the save worked. Users should see the list cleared and get a short message whenever loading or saving fails.

Right now ListDrwaer_for_cust_list only clears tbl_cust inside the branch where the JSON array is non-empty. So an empty result leaves the previous rows on screen. A JSONException falls into an empty catch, so the user gets no feedback. In the background task that fetches the list, a ClientProtocolException or IOException only prints a stack trace, and jsonResult8 keeps whatever it held before, so an old response may be redrawn. The HttpClient connection manager is never shut down. In inputStreamToString the reader rd is never closed. In the save task's onPostExecute, frg_dash.txt_cust_id is set to cust_id without any check, and lay_main is clicked even when cust_id is empty.

I'll move removeAllViews to the top of ListDrwaer_for_cust_list so every call starts from an empty table. I'll show a Toast in the JSON catch. On network failure I'll set jsonResult8 to "", so that parsing it throws and lands in that catch and its Toast instead of reusing stale data. That avoids adding a separate error flag. Shutdown goes in a finally block, and closing rd goes in a finally with its own try/catch. In onPostExecute I'll bail out with a Toast if cust_id equals "". That probably depends on cust_id being initialised to "" on failure, which still needs a check. Tests should cover an empty array clearing the table, a network failure showing the load message, and an empty cust_id leaving the dashboard untouched.